The audio home presenter and its model still use names from a chart screen. Fields are called things like iChartView, chartModel and iChartResponsePresenter, and the level-2 request parameters are named slug and currentPageMedia, which do not say what the values mean here. Anyone reading or changing the audio home flow has to translate these names in their head. I want the names to describe the audio home screen and what each request argument is. Behaviour must stay exactly the same.

IAudioHomePresenter builds its own AudioHomeModel and passes itself in. It forwards getLevel2Api, setFavoriteAlbum and deleteFavouriteAlbum to the model unchanged. It relays getLevel2APIResponse, onApiFailure and getFavouriteResponse to the view. The fields holding the view and the model are named iChartView and chartModel. AudioHomeModel keeps its callback target in iChartResponsePresenter. These names look carried over from a chart screen and do not fit here. The getLevel2Api parameters, slug and currentPageMedia, are both ints, and the names hide what they identify. I read them as a video id and a category id, but I still need to check how AudioHomeModel and its callers actually use the two values.

This is purely a rename. The fields become iAudioHomeView and audioHomeModel in the presenter and iAudioHomeResponsePresenter in the model, including the model's constructor parameter. The level-2 parameters become videoId and categoryId. Java parameter names do not affect callers, so nothing outside these classes has to change. The IAudioHomeModel interface and the model's own getLevel2Api declaration should probably get the same parameter names, so the readable names show up wherever the method is declared. I am deliberately not changing types, argument order or any callback. The one real risk is swapping the two int arguments while renaming them, so they must still go to the model in the same order.

A test should pin down the forwarding. It should check that getLevel2Api passes both ints to the model in their original positions, and that each response and failure callback reaches the matching view method with the same object or message and status code.